In the community recommendations, each community profile can end up showing another community's member count. This happens when some profiles or counts fail to load, because the two lists fall out of step. Each recommended community should show its own count, and ids whose data cannot be loaded should be left out.

For RecommendType.COMMUNITY, the current code fetches all profiles for the ids with getItemList<CommunityProfile>(…, ItemType.COMMUNITY) and all counts with getItemList<Int>(…, ItemType.COMMUNITY_COUNT). It combines the two flows and pairs them by index. The existing comment already warns that this pairing only holds when both lists line up. If one id's profile or count is missing, every later entry shifts by one, and profiles get the wrong counts or are cut off.

I'll fetch the profile and the count one id at a time. I keep only the ids where both calls return exactly one item, then build the two lists from those survivors, so the indices line up by construction. The combine and result-building code can stay as it is. The cost is more calls, since there are two per id instead of two batched ones. I'd accept that for correctness here, though getItemList's cost per call probably deserves a look.

A test should give ids where one profile and a different id's count are missing. It should check that only fully loaded ids appear and that each one carries its own count.